The condition parser spells every keyword, operator and internal stack marker as a bare string literal, repeated across the parse and execute paths. Words like "and", "caller", "p_", ">=", and markers like "condition_list", "null_condition", "true" and "false", each appear in several places. A future edit could change a push without the matching check, and the parser would then quietly reject or misjudge conditions. Each of these words should be defined once and used everywhere. Parsing and evaluation must behave exactly as they do now, including case-insensitive matching and the printed message for an invalid condition field.

The parser tokenises a condition into g_rWords and then runs a shift-reduce loop over a stack, once for checking syntax and once for execution. Every recogniser, such as is_word_and, is_param_caller, is_word_greater_and_equal or is_condition_list, compares its argument to an inline literal with equalsIgnoreCase. Both loops push marker strings like "condition_list", "null_condition", "true" and "false" onto the stack, and later reductions pop them and identify them through those same recognisers. So the push sites and the check sites form a contract, but that contract is only expressed by typing the same literal twice in different methods.

That is the real risk. A typo in one push, or a rename done on only one side, still compiles. The reduction just stops matching, and a valid condition gets reported as an error or evaluates to false. I want one definition per word, so the push and the check cannot drift apart. I will put them in a small constants class, ConditionConst, with names that follow the recognisers: WORD_AND, WORD_OR, WORD_NULL, WORD_CALLER, WORD_CALLEE, WORD_LIKE, WORD_IS, WORD_NOT, the bracket and comparison operators, PARAM_PREFIX, CONDITION_LIST, NULL_CONDITION, VALUE_TRUE and VALUE_FALSE.

I could have kept the literals and just added private static finals inside the parser. But a separate holder keeps the grammar vocabulary in one readable place, away from the parsing logic, and other code can use it later if needed. I will not collapse the many near-identical is_* helpers into a table lookup. That would be a larger restructuring, and this change is meant to be behaviour-neutral.

The edge cases are about keeping behaviour exact. Each constant must have the same text as the literal it replaces, and every comparison stays equalsIgnoreCase, so uppercase keywords are still accepted. The parameter prefix check stays a case-sensitive startsWith on "p_", as the existing comment describes, followed by the same character validation. The stack markers have to be replaced at every push in both loops: the empty-input null_condition, the null keyword, the bracket reduction, the condition_list after get_condition, the AND/OR reduction, and the true/false results of execute_condition and of the AND/OR evaluation. A missed push would still happen to work, because the text matches, but it would defeat the purpose. I also need to check that is_condition_value goes through is_value_true and is_value_false, so it picks up the constants too. I am also replacing the StringBuffer chain in the invalid-field message with plain concatenation. The printed text stays identical.

This is part of a broader cleanup in the same area. Redundant casts on null are being removed in LocalMap and TUpload. The hand-rolled classForName caching in NameMap, BaseService and the lookup test client is being replaced with class literals. ServiceDescMgr's misspelled upateDate field becomes updateDate, with getLastUpdateDate keeping its name. None of that touches the parser, but it belongs to the same tidy-up.

A test should pin down that results are unchanged. An empty condition should still parse as valid. Mixed-case input such as "CALLER = x AND (callee like y)" should parse and evaluate as before. Bracketed and chained AND/OR expressions should reduce to a single result. "p_" on its own and "p_a-b" should still be rejected while "p_a1" is accepted. Each comparison operator should keep its current meaning in execution. The invalid-field message text should come out exactly as before.